When unblocking a user fails, the user still disappears from the blocked list, because the cached entry is dropped whatever the result. Only a successful unblock should remove the user from the cached blocked list, so the list reflects what the server actually holds.

In BlockedPresenter the unblockUser callback launches a coroutine on Dispatchers.Default. It calls UsersPresenter.removeUserFromCache with the other user's id and BlockedRequests.loadType. It then waits 250 ms and switches to Main to show an UnblockViewModel carrying result.success. The removal is unconditional, and the comment says so. After a failed request the user is gone from the local blocked cache even though they are still blocked, so the screen and the server disagree until some later reload.

The fix is to guard the cache removal with result.success == true. The explicit comparison probably means success can be nullable, so null counts as failure. I'll reword the comment to say removal happens only on success. The delay and the showMessage call on Main stay as they are, so the view still gets a message on failure and can report the error.

A test should cover two cases. A successful unblock removes the user from the cache. A failed or null-success unblock leaves the cache unchanged and still sends the view model.